Several list adapters carry inline comments that only restate what the next call does: the same drawable for loading and error, Volley scaling sizes, zero resource ids, and the date field's source. The noise makes the real caveats harder to spot, so these comments should go, with behaviour left untouched.

In this adapter, getView sets up an ImageLoader listener with nav_btn_information as both the default and the error image. It then calls imageLoader.get with 100 by 100 when getFacepic is non-empty, and otherwise sets the default head directly. Two comments only repeat these calls: one says the same drawable shows while loading and on failure, and the other explains Volley's scaling to 100 by 100 and the BitmapCache key. Anyone reading the call can see both facts, and the cache detail depends on Volley internals that the line itself does not state.

I will keep the comment that says getFacepic must not be null and that an empty value shows the default instead of a recycled image, because that records a real constraint. Only the comment lines go, so there is no behaviour to test. The other adapters get the same pruning: MoneyAdapter, PostImgsAdapter, HomeDetailsAdapter, ServiceHorExpertAdapter and EduAdapter. Their comments about recycling and empty URLs stay.